The workout header gateway used by the photo viewer no longer fits the code around it. The gateway contract now takes a general entity reference and expects a photo-viewer header holding a display name, display date and activity type icon resource. The workout manager now fetches workouts blocking rather than through a callback, and the activity type lookup is exposed under a different name. The gateway should again fulfil the contract, so the photo viewer still shows the workout's localized name, formatted date and activity icon. A failed activity type lookup should only drop the icon.

Today `fetchHeader` takes a `WorkoutRef` and builds a `WorkoutInfo2` with `name`, `date` and `activityImageResId`. It first fetches the workout, then fetches the activity type from the workout's `activityTypeRef`. Both fetches are callback APIs wrapped in `suspendCancellableCoroutine`. The workout callback treats a non-null workout as success even if an error is also passed. It maps an error alone to failure, and neither to an "Empty workout" `IllegalStateException`. The whole body sits in `runCatching`, so any throw, including a cancellation, ends as `Result.failure`.

The dependencies have moved under it. The gateway interface now declares `fetchHeader(EntityRef<*>)` returning `WorkoutPhotoViewerHeader`, whose fields are `displayName`, `displayDate` and `activityTypeIconRes`. The workout exposes its activity type ref as `activityType`. `WorkoutManager2.fetchWorkout(ref, false)` returns a nullable workout directly instead of taking a `TosFetchCallback`. The activity type manager's callback method is `getActivityTypeAsync`. Nothing here changes behaviour on purpose. The aim is to fit the new signatures while keeping the old semantics: the formatters, the helper lookup for the icon, and 0 as "no image".

Because the workout fetch is now blocking, I can't just drop the coroutine wrapper. Calling it directly from a suspend function would block whatever dispatcher the caller uses, quite possibly main. So I run it in `withContext(Dispatchers.IO)` and wrap it in `runCatching`. Exceptions from the manager become a failure, and a null return throws the same "Empty workout" `IllegalStateException`, so there is still never a null success. The old case of "workout plus error" disappears, since a blocking call either returns or throws. I pass `false` as the second argument. What that flag controls on `WorkoutManager2` still needs a look, so I can confirm that `false` matches the old fetch's behaviour. The activity type fetch stays a callback bridge and only the method name changes. Its rules stay the same: a null ref resumes with success(null), an error wins over a returned type, and a null type without error is success holding null.

Widening the parameter to `EntityRef<*>` forces a cast to `WorkoutRef`. If someone passes a non-workout ref, the `ClassCastException` is thrown inside the outer `runCatching` and surfaces as a failure, not a crash. That is acceptable, but callers should probably only ever pass workout refs. The activity type fetch is still awaited only after the workout arrives, since it needs the workout's ref.

Other pieces have to move with this. The generated `WorkoutHeaderGatewayImpl_Factory` moves to `javax.inject.Provider` and `dagger.internal.Factory`. Its arguments are positional and all typed `Provider`, so the order must stay workout, activity type, name format, date format, helper. A swap would compile and fail only in `get()`. Other injectors, such as the one for `RecordController`, also switch to `WorkoutManager2`, so the graph needs to bind it.

A test should pin down several cases:
- A fetched workout yields a header whose name and date come from `workoutNameFormat` and `dateTimeFormat`, and whose icon comes from `activityTypeManagerHelper`.
- A failed or null activity type lookup still succeeds, with icon 0.
- A null workout or a throwing fetch gives a failure.
- A non-workout ref gives a failure.
- The blocking fetch does not run on the calling thread.